The Qiniu upload configuration in qiNiupload keeps a separate local variable of type Zone just to pass FixedZone.zone2 to the builder. That needs an extra import of com.qiniu.android.common.Zone. The setup should be simpler and read directly, with no change to upload behaviour.

Right now the upload method assigns FixedZone.zone2 to a local Zone z. It then passes z to Configuration.Builder().zone(...) together with the 10-second connect timeout and the 60-second response timeout. The local exists only to carry that one value, and it is the only reason the Zone import is there. I'm inlining FixedZone.zone2 into the .zone(...) call and moving the "region to upload to" comment onto that line. That keeps the region choice visible right where it is configured.

I could keep the variable and only tidy it, or pull the region out into a field. But nothing else seems to reference the region, so inlining is the smallest change. The builder gets the same argument, so the behaviour is identical. I'll drop the Zone import, since nothing else in the file should need it. I'll still confirm that by compiling. The FixedZone import stays. No test is really needed beyond making sure an upload still goes to zone2.